The statistics view lists open measures, but nothing checks that clicking one actually opens its details. If that click handler breaks, users lose the way to get from the overview to a measure, and no test would catch it. A test should confirm that a click on an open measure shows a details popup containing that measure's title.

One of the existing tests in AnsichtenTest checks that the open measures in massnahmenLV come out sorted by end date after statistikAnzeigen. The click behaviour is a separate path. The list reacts to a mouse click by showing the details popup (c.details) for the selected item, and no test covers that. I don't want to rely on a robot-style UI driver. I can select index 0 through the selection model and fire a synthetic primary MOUSE_CLICKED event with one click directly at the ListView, all inside Fx.run. That exercises whatever handler is registered on the list, but it doesn't depend on pixel coordinates.

The test should pin down two things. First, the popup is showing after the click. Second, its content really belongs to the clicked item: some Text node under getContentNode() has text equal to the first item's getTitel(). Searching with lookupAll("Text") avoids tying the test to the popup's exact layout. This needs the MouseButton, MouseEvent and Text imports. It probably also relies on the sample data containing at least one open measure so that index 0 exists.